The drawing code for the full week view uses misleading local names, which makes the layout hard to follow and easy to break. The value that sets the vertical position of each scheme's text lines is named as if it were an X coordinate. It sits next to a real horizontal value, `cx`. The variables that hold the unit suffix for the in and out amounts ("h", "件", "元") are named as if they held a company. I want these names to say what the values are, with the nearby comments updated to match. What is drawn on screen must not change at all.

The scheme-drawing loop works from one vertical anchor. It starts at `mItemHeight - textHeight`, where `textHeight` is twice a 2dp radius. Each scheme's first text baseline is `(int)(anchor - gap * 3.5)`. After each scheme, the anchor moves up by `radius + gap`. Every use of this value is vertical: the subtraction from the item height, the baseline, and the step upward. Yet it is called `centreX`. Right beside it, `cx` is computed from `mItemWidth`, so a reader sees an "X" that is a height next to a width-based value. The comment with the density-2 example also uses the wrong name, so the mistake is repeated in the documentation too.

The unit strings have the same problem. `inStrCompany` defaults to "h" and becomes "件" when the book type is `DataBean.BY_THE_PIECE`. `outStrCompany` defaults to "h" and becomes "元" for `BY_THE_PIECE` or `HOURLY_WORKER`. They are then appended to the amount text in both layout branches. These values are units. "Company" tells the reader nothing and hides how the project layout and the plain layout build their labels.

I will rename the vertical anchor to `centreY` and the units to `inUnit` and `outUnit`, and change nothing else. I considered going further. The book type is looked up from `DataBean.getAccountBook()` three times, and the two unit decisions could become a small helper. The plain branch also builds `inStr + unit` several times where a single local would do. Those clean-ups are reasonable, but they touch behaviour-bearing expressions, and I want this step to be a pure rename that can be checked by reading alone. Moving the unit choice out of the loop would also be a separate question, since today it runs once per scheme.

All three names are locals inside this method, so no other class can refer to them. I still have to catch every use. For the anchor, that means the declaration, the `moneyTextY` computation, the per-scheme decrement at the end of the loop, and the example comment that says it "starts at 92". For the units, that means all three uses in the project layout, one in building the in label, one in the both-amounts case and one in the out-only case, plus the two `measureText` calls and four `drawText` calls in the plain layout. If I miss one, the build fails, so the compiler covers completeness. The comments about book types and units already describe units, so only the comment naming the anchor needs new wording.

Edge cases are few because the rename does not change any expression. The `(int)` cast on the baseline, the integer division in `inLen / 2`, and the float division in `inMoneyLen / 2f` all stay as they are. So does the fallback to blue 0xff3184D0 and red 0xffE54545 through `schemeColor`. The holiday prefix on the out label and the rule that nothing is drawn when both amounts are zero or negative are also unchanged. I need to make sure the new names do not shadow or clash with fields in `WeekView` or this class. `centreY` in particular needs a quick check against the parent class.

For testing, the goal is to confirm nothing changed. A rendering check at a fixed density should give the same output before and after. At density 2 with `mItemHeight` 100, the first baseline should still be 64 and the next scheme's anchor should move up by 12px. The check should cover a piece-rate book, an hourly book and a default book, so that each unit pair ("件"/"元", "h"/"元", "h"/"h") still appears in both the project and plain layouts.